The ride-code test cannot reach its unlock step reliably. It looks up station "101" through a by-id call on the station data provider, but no map data has been loaded at that point, so the lookup may come back empty and the test fails before it checks anything about the unlock flow. The test should get its station from loaded map data. When the ride-code or no-location assertions fail, the output should say what the location error was and what the screen and any open dialogs showed.

Right now `unlock()` awaits `getStationDataProvider().getStationById("101")` and passes the result to `unlockBikeWithCode`. The test never starts map data loading, so the station list is probably empty when the lookup runs, and that is why the test is unreliable. The smart-bike test has the same gap. There I'll call `getDataManager().scheduleMapDataUpdates()` and then wait on `mapDataObservable().first { it.asBikeMap.isNotEmpty() }` before building the activity.

For this test I'll call `scheduleMapDataUpdates()` right after `logIn()`. In `unlock()` I'll wait on `mapDataObservable().first { it.asStationMap.isNotEmpty() }` and take `asStationMap["101"]!!`. I'm choosing this over keeping `getStationById` and adding a separate wait first, because then the station comes from the same map data the wait confirmed. Waiting for the map to be non-empty does not prove that station 101 is in it. If 101 is missing, the `!!` fails right away with a clear null error, which beats a vague unlock failure.

`unlock()` runs again in the no-fix section, but by then the map has already loaded and `first` should return at once. For diagnosis I'll print `noFix.error!!.locationError`. After idling the ride-code activity, I'll print `AppStart.describe(activity)` and the texts of every dialog from `ShadowDialog.getShownDialogs()`, so a failing `[1-3]{5}` code check shows what was on screen. The smart-bike test gets the same `describe` output. The assertions themselves stay the same: first renew then denied, then denied then error, then a five-digit code.